While the host is running, the launch activity's background loop that tracks connectivity touches the WebView from a non-UI thread. Android's WebView rejects calls made off its own thread and logs warnings about them. The network status should still be pushed to the WebView, but only from the thread that owns it.

In Launch, a background thread loops for as long as Env.getInstance() is non-null. Each pass calls appView.setNetworkAvailable(Env.isOnline(Launch.this)) directly and then sleeps for 1000 ms. WebView methods are supposed to be called only on the UI thread. When they are not, the WebView complains in the log under the "WebView" tag and may throw on newer platforms. I will keep the connectivity check on the background thread, since it may be slow, and capture the result in a final boolean. Then I post only the setNetworkAvailable call through runOnUiThread. Moving the whole loop onto a Handler would also work, but this is the smallest fix and keeps the existing polling and sleep unchanged.

In LaunchTest, once the page has loaded and the root view is invisible, I assert that ShadowLog.getLogsForTag("WebView") is an empty list. That pins down that no WebView call happened off its thread during launch.